The image picker's crop step is hard to read and hard to maintain. Where it sets up the cropper and reads its result, the code uses short, unclear type names (b.j.a.a.f_2, b.j.a.a.d_2) and bare fields such as x, y, w, T, U, V, Q, l, m and n. Nobody can tell what a setting does or which URI is which without digging into the library. I want this code to use the cropper library's own public types, fields and accessors, with no change in behaviour: the same 1:1 lock, the same resize limit, the same temp-file cleanup and the same error logging.

Today, after a camera or gallery pick, onActivityResult builds an options object of type b.j.a.a.f_2. It sets a0 to false. When cropping is on, it sets x and y to 1 and w to true. When maxSize is positive, it sets T and U to maxSize and V to CropImageView.j_2.RESIZE_INSIDE. When a temp file exists, it points Q at that file. It then calls a() twice and launches CropImageActivity. When request 203 comes back, it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to b.j.a.a.d_2. It reads l as the original URI and passes it to FileCleaner.deleteIfUnder. It wraps m in a ResourceUriSource. On failure it logs n. The logic is sound, but the names say nothing about what they mean.

The fix is to use the cropper's public surface from com.theartofdev.edmodo.cropper, which this file already imports for CropImageActivity and CropImageView. The options type becomes CropImageOptions, and each field gets its real name. a0 becomes allowFlipping. x and y become aspectRatioX and aspectRatioY, and w becomes fixAspectRatio. T and U become outputRequestWidth and outputRequestHeight. V becomes outputRequestSizeOptions, with CropImageView.RequestSizeOptions.RESIZE_INSIDE. Q becomes outputUri. The a() call becomes validate(). On the result side, the variable is typed as CropImageView.CropResult, and the parcelable is cast to CropImage.ActivityResult. ActivityResult is probably a subclass of CropResult, but I need to confirm that in the library. l, m and n become getOriginalUri(), getUri() and getError(). Using the accessors rather than the raw fields keeps me on API the library is meant to expose.

I could also wrap all of this in the library's builder helpers. That would change how the intent and bundle get built, though, and this work is meant only to change names. So I keep building the intent by hand, with setClass to CropImageActivity and a Bundle, exactly as it is now, and only swap the type and member names. The request code 203 and the extra key stay as they are.

Edge cases are all carried over unchanged. The success branch still checks data != null before reading the result. The failure branch still handles a null data or a null result by logging a RuntimeException that includes resultCode. The cancel branch stays empty. The temp output file stays optional, so when createTempPhotoFile returns null the crop screen picks its own output location. Both deleteIfUnder calls stay: one for the "fileprovider/photos/TMP_PHOTO_" path and one for the cache directory. Together they make sure a user's gallery original is never removed.

This sits beside the same renaming in other places. The map fragment moves to GoogleMap and UiSettings setters, the touch controller to Marker, MarkerOptions and GestureDetectorCompat, and the nearby-places loader to a Task from getCurrentPlace. So the library dependencies need to expose these public classes on the compile path. I add the imports for CropImage and CropImageOptions here, and I still need to check that no other caller depends on the old short names.

A test should pin down the crop intent's options for both values of cropEnabled. With cropping on, the aspect ratio is fixed at 1:1. Flipping is always off. A positive maxSize yields RESIZE_INSIDE with width and height both equal to maxSize, and zero leaves the full size. The output URI matches the temp file. On the result side, a faked ActivityResult should produce a ResourceUriSource for getUri(). It should trigger cleanup only for originals under the temp or cache paths. On an error result, it should log getError().